The floating window needs a "recently run" page that shows the same list as the recent-run screen in ScriptNewRunActivity. That list's address is hard-coded as a local string inside the activity's request code, so the floating window can only get it by copying the literal. Two copies of the same address can drift apart. The page should load from the same source as the activity.

Right now ScriptNewRunActivity builds its request from a local `home` string holding the favorite-list V5 address. It then fills a BaseIndexRequestInfo, using requestCode as the page number: 1 reloads from the start and currentPage + 1 fetches the next page. Because the address lives inside the method, the floating window's recent-run page has no way to refer to it. I'd rather expose one public static constant on the activity than copy the string. Moving it into a shared config class is another option, but one constant here keeps the address next to the screen that owns it. The local `home` then just reads the constant, so the activity sends exactly the same request as before.

The floating-window code still has to reference the constant, and it probably needs to follow the same paging rule. A test should confirm the activity still requests the same address. It should also confirm the floating page uses that identical value.